On the user info screen, the title text of the "性别" (gender) picker and of the "时间选择" (date) picker does not show in the intended blue. It comes out in a wrong colour. Both picker titles should show the app's blue so the dialogs look as designed.

Both picker builders in UserInfoActivity call setTitleColor with R.color.blue. That value is a resource ID, not an ARGB colour integer. The picker library probably reads it as a raw colour, so the title text gets some arbitrary colour taken from the ID's bits instead of the blue defined in resources. The fix is to resolve the resource before passing it: getResources().getColor(R.color.blue).

I could use ContextCompat.getColor for the non-deprecated form. Keeping getResources().getColor matches the plain approach of the class and works on any API level, though it is deprecated on newer ones. Both call sites need the same fix: the options picker for sex and the time picker. I should also check whether other setters in this file, or other setXxxColor calls elsewhere, take colour IDs the same way. A check should confirm that both dialog titles render in the defined blue.